When the Favourites sheet opens from the community screen, it shows only the rows of saved links. It has no title, so the user cannot easily tell which sheet they are in. The "Shared by me" sheet has the same problem. Each sheet should show a title row at the top, "Favorites" for one and "Shared by me" for the other, above the list. The list's rows and their Copy, Save and Report actions should work as they do now.

Right now itemActionsMenu in ComposeHelpers passes a ui.BottomSheetContent instance straight to AppComponents.paddedColumn as its content whenever expanded is true. Nothing goes above the list. The Shared by me version in StateResolver does the same with index 1. Since paddedColumn takes a single content callback, I'll wrap the content in a functions.ContentCallback. The callback first invokes the sheet's title lambda, ui.FavoritesSheetLambdaHolder.favoritesSheetLambda here and SharedByMeLambdaHolder's in the other file, with the same scope and composer. After that it invokes the BottomSheetContent with that scope and composer too. Because both run inside the same column, the title sits in the same padded layout as the rows.

I'm leaving the restart group key, the updateScope with ItemsListComposable, and the dismiss lambda exactly as they are. The recompose path rebuilds through ItemsListComposable, so it probably reaches this function again and picks up the title as well, but I still need to confirm that. I'll update both KDoc comments to mention the title row.

For tests, the existing Favourites route test should also assert that "Favorites" is among the sheet's texts. A new test should open "Shared by me" and wait for its title. The wait in that test is weak, though. The action's own label is also "Shared by me", so the check may pass before the sheet is even open. A stronger check would tell the sheet's title apart from the button.